Callback fields and parameters across the app are typed as the unclear single-argument function interface `dx.c_2` and not as Kotlin's standard one-argument function type. Callers and readers then have to track a private alias for something common. They should use the standard type, consistently, so lambdas interoperate without friction.

In BookListClickListener the `listener` field is declared as `c_2`, imported from `dx`. The constructor takes a `ToggleLambda`, and `onClick` copies the field into a local and, when it is non-null, hands on the `addToList` flag fixed at construction. Nothing about that behaviour needs to change. The only problem is that `c_2` is an opaque name for what is really a one-argument Kotlin function. The same alias is used for callbacks in other classes too, such as DialogButtonListener, ContestResponseCallback and the directory factories. The fix is to retype all of these to `kotlin.jvm.functions.Function1` and not keep the alias, so each type is spelled the same everywhere.

In this file I swap the import, the field type and the local's type. The null-check and invoke logic stay as they are. `ToggleLambda` still has to be assignable to `Function1`, so I need to check that it implements or extends it. Companion uses change the same way: `dx.a_2` becomes `Function0`, and `sw.Lazy` becomes `kotlin.Lazy` in WheelCalendarDialog. A test should confirm that a click with a null listener does nothing, and that a non-null listener receives the `addToList` value.